The order detail screen's cancel-order and request-refund calls are hard to read. They use unclear one-letter methods (`.d(...)`, `.t(...)`), an unclear response type (`d_2`) and an unclear toast call (`ToastUtils.t`). Nobody reading them can tell which networking or toast API they map to, and the same pattern runs across other screens. I want these calls written against the HTTP library's own public names (`Response`, `execute`, `params`) and the toast helper's descriptive name. The screen should work exactly as it does today: same endpoints, same messages, and the same progress and reload handling.

`cancelOrder` sends a PUT to the order-cancel endpoint with `orderDetail?.orderNo` appended. `requestRefund` sends a POST to the refund endpoint and attaches `orderProductId`, taken from the first product in `productList`. Both show a progress dialog, then pass a `JsonCallback<BaseResponse<String>>` through `.d(...)`. On success they hide the dialog, toast a fixed message through `ToastUtils.t`, and call `loadOrderDetail()`. On error they hide the dialog and hand the response to `ErrorBackUtil.onErrorMsg`. The callback parameter type is `d_2`, and the refund parameter goes through `.t(...)`. These names say nothing about what they do.

The matching screens I'm touching in the same pass show the mapping. `d_2` lines up with `com.lzy.okgo.model.Response`, `.d` with `execute`, and `.t` on a request with `params`. `ToastUtils.s` becomes `showShort`, so `ToastUtils.t` is probably the long-duration toast and maps to `showLong`. I'll use that rather than `showShort`, so the toast duration the user sees stays the same.

I could add local wrapper functions or type aliases so the short names keep compiling. That would hide the library behind a second set of unclear names, though. Switching to the library's real signatures means `JsonCallback`'s overrides match what OkGo actually declares. Everything else in these two functions stays as it is: the URLs, message strings, progress helper calls and error routing. The `d_2` import is replaced by `Response`. The `onError` and `onSuccess` parameter types have to change together, or the overrides won't match. If any other code in this file still uses the old names, such as `response.a()`, it needs a look, because the other screens rename that to `body()`.

For verification, the project has to build with the old import gone. A test should pin down four things for both actions:
- The correct HTTP method and endpoint are called.
- Refund sends `orderProductId` as a request parameter.
- The progress dialog is hidden on both the success and error paths.
- Success shows the same text and triggers `loadOrderDetail()`.